The visibility helper, the fast-effects renderer, the filled text field renderer, the layout resolver and the content slot lambda all take an opaque ComposableModifier where the value is really a Compose interaction source. Callers that hold a real interaction source can't pass it directly. They should take androidx InteractionSource.

Right now rememberVisibility takes a ComposableModifier. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and keys its effect on that argument. Per its doc comment, the effect restarts only when the argument changes. That value is the same one RenderFastEffects, RenderFilledTextField, LayoutResolver.resolve and ContentSlotLambda pass through, and ContentSlotLambda casts it from its untyped data slot. Those sites treat it as an interaction source, so ComposableModifier is the wrong type. I'll retype the parameter to InteractionSource everywhere rather than add an adapter, because an adapter would hide the mismatch and add another object to key on. The body stays the same; only the import and the signature change.

The cast in ContentSlotLambda now has to match. Otherwise the call to RenderFastEffects does not compile. Every other implementer and caller of LayoutResolver.resolve needs a look. RenderFilledTextField passes both a MutableInteractionSource and this value; probably they are often the same object. A test should check that the visibility effect restarts only when a different InteractionSource instance is passed, and that the state stays false at first.